On the CDM association test screen, when the user picks the watch in the companion-device chooser and the result comes back OK, the log never shows that the association happened. The screen should record onAssociated with the association id, so the pairing flow can be checked end to end.

The CdmAssociateTestActivity starts the companion-device chooser and logs onChooserLaunched. When the chooser answers, the result arrives through onActivityResult with request code 52481 and RESULT_OK. That OK result should lead the screen to log "onAssociated id=", but it does not. My guess is that the screen waits only for the association callback and either ignores this result or handles it wrongly. The result can also arrive before that callback. I still need to read the activity to confirm which it is.

The result Intent here can be empty, with no association payload in it. So I should not rely on reading an extra from the data. When the result is OK, the screen should find the association itself, probably by asking the manager for the association on the watch's MAC address. It should log onAssociated once, even if the callback fires later too. A test should sign in and install the nearby watch. It should answer the chooser, check that onChooserLaunched is logged, then deliver the OK result with an empty Intent and check that the log contains "onAssociated id=".